The home screen needs to reach the settings screen's views under its own names: the overlay card, the ad card, the content layout, the preview panel and the small ad panel. Today the settings binding is final and exposes none of these names. Because it cannot be extended, the home fragment cannot bind through it.

SettingsBinding is declared final. It implements ViewBinding and holds public final fields such as rootLayout, btn1, view1 and view2, all set by a single constructor that takes 27 arguments in a fixed, mixed-type order. The home screen's binding wants to reuse that constructor and the views it already wires, so it needs to subclass SettingsBinding. The final modifier blocks that. My plan is to drop final from the class and to add five non-final public fields that the subclass fills in after calling super: thirdCard and secondCard as MaterialCardView, firstLayout as ConstraintLayout, includedPanel as FrameOnlyBinding, and nativeAdSmall as NativeAdSmallBinding.

I considered setting these in the SettingsBinding constructor. I rejected it because it would mean widening the already fragile 27-argument order. Also, the settings screen itself probably has no meaning for them. A consequence is that the fields stay null on a plain SettingsBinding, and callers should expect that. A test should check that a FragmentHomeBinding built with known views exposes them under both sets of names. It should also check that the fields inherited from SettingsBinding are unchanged.